The school repair screen shows overlapping fragments after the activity is recreated, for example after rotation or when the system restores the process. Restored fragments stay in the container next to a freshly added first tab, and switching tabs no longer hides the old ones. After recreation the screen should show exactly one tab, the first one, with the tab switching behaving as it normally does.

Right now `setData` always adds `mFrags[0]` to `R.id.container` and shows it. `showFragment` adds any tab that is not yet added without a tag, and otherwise hides `mFrags[currentPosition]` and shows the target. When the activity is recreated, the support `FragmentManager` restores the fragments it already had. The activity probably builds a new `mFrags` array, so those restored instances are not the ones in the array. The result is that `setData` stacks a new first fragment on top of the restored ones, and `showFragment` hides and shows only the array instances, never the restored ones. I can't reliably find the restored fragments because they carry no tag.

My fix is to tag every fragment with its index as a string when it is added, in `setData` and in `showFragment`. Then in `setData`, for each index, I look up `findFragmentByTag`. If a fragment is found, I put it into `mFrags[i]` and hide it, all in one transaction. I add index 0 only if it is not already added, then show it and commit. `currentPosition` resets to 0, which stays consistent because only index 0 ends up visible.

I prefer this to checking `savedInstanceState`. It covers a partial restore, where some tabs were never opened, without extra state. Those tabs just stay as the fresh array entries and get added lazily by `showFragment`.

A test should recreate the activity after visiting several tabs. It should check that only one fragment is visible, that switching tabs hides the previous one, and that the fragment count does not grow.